The debug log that gets saved to storage loses the important entries. Errors and warnings logged through Debug never reach the buffer, and with the default level only verbose calls are kept. The saved log should keep entries at or above the configured level, so that errors and warnings survive.

Right now println in Debug returns early when lev > s_level. Android log levels rise from VERBOSE (2) to ERROR (6), and s_level defaults to Log.VERBOSE. That means only verbose entries get appended to s_buffer, and Debug.e and Debug.w are dropped before they ever reach it. The field's comment describes this inverted rule too. The intended reading of a log level is a minimum threshold, so the comparison has to flip to lev < s_level. The default then buffers everything, and setLevel(Log.ERROR) keeps only ERROR entries. I'm keeping the fix to that single comparison and rewriting the comment so it states the new rule. Changing the default level instead would only hide the inverted logic.

A test should turn on GlobalDebugHelper.DEBUG_ON and mount external storage. It then logs one error and one warning, calls Debug.save(), and reads the exported file. It should assert that both the "[Order]\tpay failed\n" and "[Order]\tslow answer\n" lines are present.